Module checks across the app identify modules by bare integers such as 23, 24, 5 or 19, passed to ModulesData.hasModule and getModule. A reader cannot tell which feature a number means without looking it up, and a typo silently checks the wrong module. Every module lookup should name the feature it depends on (iiko card, login and so on), with behaviour unchanged.

In the splash screen, module 23 is read in three places: in isOnlineOrIikocard, in a bare getModule call in onCreate whose result is discarded, and in the validation callback. Module 24 decides whether LoginPostValidationRequest is queued, and only without it does module 23 decide whether IikoCardSettingsRequest is queued. The same 23 also appears in the main activity, the venues fragment and elsewhere. The order fragment uses 11, 12, 13, 16 and 19, and the address screen uses 18. The numbers come from the server's module ids. Nothing in the code ties a number to its meaning except a few comments.

I'll add named constants to ModulesData next to hasModule and getModule, so every caller pulls its ids from one place. I prefer this to an enum because getModule and getModuleInfo already take ints, and the value types behind them (Boolean, String, lists) differ per module. Keeping ints means the call signatures don't change.

This is a pure rename. Each constant must equal its old literal exactly: IIKO_CARD_MODULE is 23 and LOGIN_MODULE is 24. The discarded call in onCreate stays as it is. The casts to Boolean still depend on getModule returning non-null for 23, which I leave untouched. A simple test should assert each constant's value so a later edit can't quietly remap a module.